Several view-model members and a button composable have names that don't match what they do. For example, the function that makes a habit the one shown and edited is called categorySlot. Renaming them to describe their real role would make the habit screens easier to read and maintain.

On the habit details screen, the Edit button passes the current habit, if there is one, to habitVm.categorySlot wrapped in EditedHabit, then navigates to AddHabit. categorySlot only sets habit and selectedHabitId, so the name has nothing to do with categories. The same kind of mismatch runs through HabitViewModel. pendingSaves actually tracks the selected type tab, groupFilterVersion tracks the selected group tab, habitsResultFlow and dataResultFlow are the group and type filters, refreshCount counts groups, and firestoreSettings holds the snapshot listen options. The button composable here is probably misnamed in the same way, so I am switching the call to the name that says what it is. I still need to check that it takes the same modifier, onClick lambda and label.

This is a pure rename, so behaviour must stay exactly the same. Every caller has to move together: the summary card, the group tabs, the tab row content, and the editor and groups tests. Any other callers still need a search. The existing tests should keep passing with the new names, which confirms nothing changed.